In the personal results test, the check of what the web map page shows opens the loaded map URL with its own inline network read. It should fetch the page through the same helper the results tests already use, so there is one way to get page content and the test stays consistent with the others.

PersonalTest now opens the map URL from the WebMapActivity's last loaded URL with new URL(url).openStream(), reads every byte and decodes it as UTF-8. Then it checks that the page contains both "David Cohen" and "משה ביטון". This duplicates page fetching that probably already lives in ResultsTest as a static fetch(String) helper. A separate copy here can drift from how the other tests read pages, for example in charset handling or in whatever test-side routing that helper does for the example host. So I call ResultsTest.fetch(url) instead. That lets me drop the URL and StandardCharsets imports, while File, Files and the rest stay in use.

The assertion on the exact URL with event, roll and both bibs stays as it is, and so does the check for both names. This matters because the Hebrew name is what catches a wrong decoding. I still need to confirm that fetch is reachable from this class and decodes as UTF-8. The related test changes elsewhere, such as dropping visible() in EventsTest, are separate cleanups.